The UI-relation wiring in DevL120_2_CS, under the comment "самая вакханалия", is hard to read. Each of the nineteen parent/child links between uvvConf items is wrapped in explicit casts to ProtectionItem on both the receiver and the argument. The same noise appears in several other device classes that link items this way. I want these link statements to read as plain calls on the configuration's values. The same pairs must be linked as before, with no change in behaviour, so the pairing pattern is easy to check by eye and copy correctly when devices are added.

The block in question links items inside uvvConf. Each statement takes the element at one index of uvvConf.getValues(), casts it to ProtectionItem, and calls setUIRelationChild with the element at the next index, also cast to ProtectionItem. The parent indices run 0, 3, 6 and so on up to 54 in steps of three. Each child is the parent index plus one, giving nineteen links. The index numbers are all that matter here, and the casts on both sides make up most of each line and bury them.

The casts are probably redundant already, or about to be. A sibling device class passes uz_conf.getValues().get(n) to setUIRelationChild with no cast at all, which only compiles if the element type returned by getValues() already fits the parameter. So the receiver-side cast is probably dead weight as well. Before I drop them I still want to confirm that getValues() on this configuration type returns a list typed to ProtectionItem rather than a raw list or a list of a wider supertype. Without that, removing the casts either breaks compilation or falls back to raw-type behaviour, and that should be fixed where the list is declared, not hidden again with casts.

I considered replacing the nineteen statements with a loop that steps by three, since the pattern is perfectly regular. I'm not doing that here. The sibling classes have irregular pairings: offsets of four and three in one device, two and six in another, with per-line comments naming the stage. Keeping one explicit statement per link matches the style across all of them. It also lets a reader line a link up with a slot in the item list without working out loop bounds. The goal is readability with zero behavioural change, and a loop would be a separate refactor with its own risk of an off-by-one.

The edge cases are about indices, not types. The wiring relies on uvvConf's item list having a fixed layout. If an item is inserted or removed earlier in that list, every later link shifts silently. The cleanup doesn't touch that risk, but I'll keep every index exactly as it is. Elements that are ProtectionItem.EMPTY placeholders, if any sit at these positions, behave the same with or without a cast, because a cast never changes which object is passed.

The same mechanical cleanup belongs in the other device classes that do this wiring, such as the A2Gx, T2Hx and S2Gx devices. Doing them together keeps the codebase consistent. In the A2Gx class, the comment above the wiring says "the casts after this call link…"; once the casts are gone that wording is wrong, so it should say the lines after the call. Any existing per-line comments, like the stage labels in T2Hx, stay as they are.

There's no new behaviour for a test to cover, but a test can lock down the structure I'm relying on. For this device it should build the configuration, walk uvvConf's values, and check that each of the nineteen parents at indices 0 through 54 in steps of three has its UI relation child set to the item at the next index. It should also check that items off that pattern have no child set by this block, if the model exposes that. A similar check on the sibling devices would catch a layout change breaking the links, which is the real danger here.